The static component fields on GameScreen have misleading names. The task-packet handler in the 12000–12007 range routes quest list, detail and group replies to `dialogUI`, the goal-changed reply to `touchHandler`, and activity replies to `missionUI`. None of these names says what the field holds, so the routing is hard to read. The fields should be named after the screen each one holds, and every caller should be brought in line.

Right now this handler sends 12000, 12002, 12003, 12005 and the non-goal-changed branch of 12001 to GameScreen.dialogUI. The goal-changed branch of 12001, chosen by the static TaskPanel.goalChanged flag, goes to touchHandler. 12006 goes to missionUI. These names look like generic manager slots and do not match the objects. The comment on 12001 even talks about a "touch handler" and a "dialog update reader". GameScreen is having its fields renamed across the board, for example keyboard to questPanel and levelManager to hero. So I am using the fields' new names here: questScreen, taskPanel and activityScreen. I am not adding wrappers or aliases, because two names for one static would only keep the confusion alive.

This is purely a rename. The case structure, the 12004/12007 no-op cases, the goalChanged branch and the default that clears handled should all behave exactly as before. The 12001 comment probably wants rewording so it names the task panel and quest screen. Every other reference to the old field names across the project still needs a look, because any one that is missed stops compilation. A test should check that each packet id still reaches the same object and method, especially both branches of 12001.